The step-counter AIDL binder class declares named transaction codes for its two methods, but neither side of the call uses them. The proxy sends the bare numbers 1 and 2, onTransact matches the same bare numbers, and the interface-descriptor query is matched as a raw large integer. Someone who renumbers a method in one place can silently break every call, and nobody can tell what the magic numbers mean without a comment. I want both sides of each call to share one definition, with the comments describing that arrangement, and the wire behaviour left exactly as it is.

Stub declares TRANSACTION_getCurrTimeSportStep as 1 and TRANSACTION_isSupportStepCounter as 2. Neither constant is referenced anywhere else. onTransact switches on the literals 1 and 2, plus 1598968902 for the descriptor query, and Proxy calls mRemote.transact with the literals 1 and 2. The comment above the constants admits that renumbering only one side breaks every call. The values agree today only because two sets of literals happen to match, and nothing enforces that.

I'm going to route every use through a name. The switch cases will use the two TRANSACTION_ constants. The descriptor case will use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder and which the existing comment already identifies as that code. Proxy's transact calls will use the same two constants. Because Proxy is probably nested inside Stub, it can reach the package-private statics without qualification, but I should confirm that it compiles from there. The constants are static final ints initialized with literals, so they are compile-time constants and are legal as case labels. I considered leaving the literals and only improving the comments, but that keeps the exact hazard the comment warns about. Using one symbol on both sides removes it. I'll reword the comments so they describe the shared constants and stop talking about literals. I'll also drop the "this is IBinder.INTERFACE_TRANSACTION" note, since the case label now says so.

The wire format must not change. The codes stay 1 and 2, and INTERFACE_TRANSACTION still resolves to the same value the literal encoded, so a remote built against the old numbering keeps working. The enforceInterface checks, the reply layout, the boolean-as-int encoding, and the fallthrough to super.onTransact for unknown codes stay as they are. The descriptor strings are still repeated literally rather than taken from DESCRIPTOR. That is a separate cleanup and I'm leaving it alone here.

No other file needs to change. A useful test would round-trip both methods through a Stub and its Proxy in the same process, or through a real binder. It would check that getCurrTimeSportStep returns the stub's long and that isSupportStepCounter returns both true and false correctly. It should also assert that the transaction constants still equal 1 and 2, so an accidental renumbering gets caught. A last check would be that getInterfaceDescriptor over the binder still returns the descriptor string.